When a battle finishes, the app does nothing visible. The user gets no in-app message about the result and has no quick way to reach the battle's result screen. Each finished battle should raise an in-app message with the battle icon that opens that battle's result screen, such as the one for a SELL deal ending at -250.

Today AppViewModel takes a battleService parameter typed Any and never uses it, and the factory passes Unit in that slot. Nothing observes battle outcomes, so a finished battle never reaches the in-app message queue. I'll type the parameter as TradingService and keep it as a property. The factory then has to pass component.tradingService instead of Unit.

In init, next to the other collectors in viewModelScope, I'll collect battleService.eventFlow. For each event I'll launch a BattleResultNotifier job with the event and the view model, the same way the other startup jobs run as launched blocks. Its signature needs an unchecked cast to the coroutine block type, so I'll suppress that warning locally. Because it runs in viewModelScope, collection stops when the view model is cleared, like the other collectors. Each event launches its own job, so one slow notifier probably won't hold back later events.

A test should emit a TimedDeal(SELL, -250) on the service's events and idle the main looper. It should then assert a single InAppMessage with route "battle_result/SELL/-250" and the section_battle icon.